Two things are wrong in scene 2.

First, the box gives the child no hint about where to drop things. It should shine, with its highlight switching between two looks, until the game stops it. Once stopped, it should rest on a single look.

Second, there is a focus problem when a child uses both touch and arrow keys. If the keyboard frame is on one object and the child drops a different object by touch, the frame should stay on the object it was on. It should not move, and arrow keys should keep working from there.

Scene 2's test already checks several things. It checks the parts: the sprite `l.s` with its texture rect, the eight objects parented to the layer, and the title after a second. It checks that the frame lands on `l.btnLast`. Nothing checks the box itself beyond its presence. The arrow-key test walks the grid with DPAD_LEFT to `g.get(7)`, then presses DPAD_RIGHT back to `l.btnLast` before it taps an object. That means it never covers a tap made while the frame sits on another object in the grid. The behaviour I want to fix lives in exactly that gap.

For the shine, I will test what a player sees, not which action is running. The box's second child, `l.box.getChildren().get(1)`, is the tip sprite. A small helper advances time with `Start.pass(0.1f)` twelve times and collects the texture path after each step. While shining, the set must hold two paths. After the box's new `stopShine()` call, the same sampling must give exactly one path. That shows the alternation really stops and the sprite does not freeze halfway between states. Checking an action count would be tied to the engine's internals and would not prove that the look changes. Twelve samples over 1.2 s assumes the shine cycle is shorter than that, so I need to keep the animation period inside that window. The test also relies on the tip being child index 1 of the box, so the box must add its children in that order.

For focus, the test will leave the frame on `g.get(7)` (kept as `last`) and then tap `t`. `t` is the last object of the current shape whose `numi % 4 < 3`, so it is a different object from the frame's. After the drop and 3.5 s, the frame must still be on `last`. The first argument to `frameOn` goes from 9 to 8 there. That is probably because the dropped object has left the set the frame helper counts, but I should confirm against `frameOn` when I write it. Then DPAD_RIGHT from `last` must still reach `l.btnLast`. This proves that the focus index survived the drop and was not reset. The rest of the test can stay as it is. It still uses `t.numi` to pick the direction and the cells `a` and `b`, which check that a removed cell is skipped.

On the production side, the box class needs a looping shine on its tip sprite and a way to stop it that leaves one texture showing. Scene 2 then needs to call the stop at the right moment, probably on the first correct drop or at the level's end; I still need to decide which. The drop handling in the layer must stop moving the key frame when the dropped object is not the framed one. When a drop removes the framed object itself, focus still has to go somewhere sensible.

I also update the test class's jobs comment to list the box's shine. The `Sprite`, `HashSet` and `Set` imports are needed for the new helper.